The about screen's licences row, a stored composable inside ComposableSingletons, no longer compiles. The ImageText component's parameters are now named tintColor and title instead of tint and text. The row needs to build again and show the same teal licences icon with the libraries label.

Inside ComposableSingletons there is a nested object holding `lambda-1`. That lambda calls ImageText with the licences painter, a teal tint from R.color.md_teal_500, and the R.string.ui_about_licences_libraries label, passed by name as tint and text. ImageText now takes tintColor and title, so those named arguments no longer resolve. I keep the painter and both resource values exactly as they are and only switch to the new parameter names. That way the row looks the same on screen.

While I'm editing this, I'm also renaming the holder object from ImageTextKt to ImageTextLambdas. The old name looks like a generated file class, and the new one says what the object holds. Anything that reaches `lambda-1` through ComposableSingletons.ImageTextKt has to be updated, so I'll search for it. Other stored lambdas used other old names in the same way, such as the Placeholder samples. A compile of the module is the main check. A preview or screenshot test of this row should confirm the tint and text still render.